In the playback video screen, the portrait controls do not reflect the recording's real length, and the seek bar cannot be used to jump within it. The total-time label should show the playback's length as read from its stream (a two-minute recording shows "02:00"). Touching the seek bar should move playback to the matching point, so users can scrub through recorded footage.

Today the activity test opens the playback, toggles pause and resume with the portrait play/pause button, and then leaves through the back button. Nothing checks the total-time text or the seek bar. The need is that the player probably does not yet take a duration from the playback stream, or does not pass it to the portrait controller, so the tv_total_time_portrait label and the nonoSeekBar_portrait range have nothing real behind them. I want the length to come from the stream itself, not from metadata such as the list entry, so the label and the seek range always match what can actually be played. The player, the controller binding and the seek-bar listener in the other files still need a look to confirm how the duration flows through.

The test should wait until the label reads "02:00" for the two-minute live fixture. It should then check that the bar is shown and laid out with a non-zero size, and send a down and an up touch at its middle. The resulting position should land roughly at half, so I accept anything from 55 s up to, but not including, 70 s, to allow for keyframe or thumb rounding. After that it makes the controls visible again and idles the main looper so that the back tap still hits a visible button.